The Robolectric tests each carry their own private copies of the same small helpers: tap the submit button and read the toast, type into a field, read a text view's text. The copies drift and clutter the tests. The tests should share one version of each helper, with no change in what they check.

Today ActivityQualificationsTest keeps a private submit that wraps a click on R.id.subbtn in an anonymous Runnable for toastAfter. It also keeps a private type that casts the view to EditText and calls setText. ActivityPhotoInputTest has the same two helpers, except that its submit takes an Activity rather than an ActivityQualifications. ServerReplies already offers click, which returns a Runnable performing a click on an id, and a public type. So I drop the local type and import it from ServerReplies. I rewrite submit as toastAfter(click(activity, R.id.subbtn)), make it package-private, and widen its parameter to Activity so ActivityPhotoInputTest can statically import it, the way it already imports picture and sheet.

Putting submit in ServerReplies is the other option, but it is tied to one screen's button id, so it belongs with the qualifications tests. The same cleanup moves the text readers (the View and Activity overloads) into ServerReplies for the other test classes. After that I have to check that the no-longer-used EditText and TextView imports get removed. No new test is needed: the existing submit, type and text assertions must still pass unchanged.